If the stored user's password is changed on another device, the app can no longer sign that user in at launch. The splash screen should notice this and send them to the walkthrough rather than on to home, and a test should guard this behaviour.

The splash test today signs in Claire, builds SplashActivity, idles the main looper until it starts a next activity, and checks that it is HomeActivity. Only the happy path is covered. Nothing checks what happens when the stored credentials stop working. A stored user whose password now fails should probably end up in WalkActivity1, and the session layer should forget that user. I want a test that pins down that the splash screen routes them there.

A second test would copy the same build-and-wait loop, so I am pulling it into a private static helper, splashDone, that returns the splash once it has chosen a screen. Both tests can then call next with their expected class. For the failure case I need a shared base helper that overwrites the stored user's password in the DAO, spoilStoredPassword. The WebServiceHelper tests will reuse it for the upload failure that forgets the stored user.